View lookups in StarFragment and across the app still use the old pattern: they fetch an untyped View and then cast it with `as TextView` or `as ImageView`. This is noisy and easy to get wrong. The lookups should use the typed generic form consistently, so the code reads cleanly and behaves the same at runtime.

In StarFragment's view setup, the box office points text, the ticket count text, the movie type label and the back star image are all fetched with `findViewById<View>(...) as TextView` or `as ImageView`. The generic `findViewById<T>` can return the right type directly, so the explicit cast is redundant. The views and IDs stay the same, so behaviour should too. A wrong widget type would still fail at runtime, just in a different place. The same cleanup is needed in the other screens, which use both the `<View>` plus cast form and the bare `findViewById(...) as X` form on dialogs.

I put the type in the type argument, not in a declared type on the `val`. That matches how most of the other call sites are being rewritten. Where a val already declares its type, as with `img_sound`, the bare call infers it instead. There is no logic change, so no new test is needed beyond checking that the screen still inflates and that the totals and the back button still work.